The "some bills fit" path of the reservation onboarding dialog, where the user confirms saving only the qualifying bills, behaves differently from the first check. It skips the organisation check on the chosen entry date and drops bills that have no validity date, even when those bills would pass. After a save, the appointment task and the appointment SMS notice still go to every bill the dialog was opened with, so candidates whose bills were not saved are notified. When the save fails, the error tip meant for the parent page may never reach it. Saved bills and notices should agree, and the failure should be visible.

In the confirm callback, once the user agrees to save only the fitting bills, the code reloads the bills by the "onboardBillsid" parameter and filters them by validity date alone. The kept set is bills whose validuntil is set and falls after the chosen preeneffectdate, plus bills whose validuntil is on that day. Its own comment says this differs from openSecondConfirm: there is no organisation check, and there is no pass for bills without a validity date. A bill with an empty validuntil and a valid organisation is therefore thrown out here, even though the first check would accept it. The quit-date check then runs on that reduced set, and saveDate receives the result.

I want this filter to follow the same rule as openSecondConfirm. A bill is kept if its date is set, is after the chosen day, and passes the organisation check; or if its date is on the chosen day; or if it has no date and passes the organisation check. For the organisation result I plan to call IOnbrdCommonAppService.validateEffectDateWithOrgField on the loaded bills and treat an empty message per bill id as a pass. That validation, and probably the quit-date check too, reads b_effectivedate, which still holds the stored entry date and not the date the user picked. So I set each bill's b_effectivedate to preOnboardDate in memory before validating. Afterwards I put the loaded values back from a map keyed by id, because the candidate notice later depends on the original value. The field list for findOnbrdBills also has to grow. It needs id for the map keys, and the admin org, position and job fields for the organisation validation. I am inferring what that validation reads, so that still needs a look.

I considered reusing whatever openSecondConfirm computes. But this callback works on freshly reloaded bills by design, and carrying validation results across the dialog round trip would bring back the stale-copy problem the reload exists to avoid. Recomputing here is simpler.

The second problem is in saveDate's success branch. batchConsentTask and sendMessage both get `ids`, the full "id" custom parameter. When saveDate is given a subset, bills that were filtered out still have their appointment task completed and still receive the notice. The list to use is the ids of reservationDys, the bills actually saved. I collect those into a list before submitting to threadPool, so the lambdas capture a fixed list. Once that is in place, the beforeDoOperation comment saying saveDate uses the "id" list for its background tasks is no longer true. It should say the list is only reloaded when saveDate gets no bills.

In the catch block, the error notification is shown on the parent view because the dialog may already be closed. Without pushing the pending action to that view, though, the tip probably does not arrive. Calling sendFormAction on the parent view right after showErrorNotification should fix that. The rollback and logging stay as they are.

A test should cover a mix of bills. One bill passes by date, one has no validity date but a valid organisation, and the others fail. It should assert that the no-date bill is now saved and the failing ones are not. It should also check that SMS notices go only to the saved candidates, with the chosen entry date in the text, and that no SMS goes to a candidate whose bill was skipped.